The view binding class for InVitationActivity does not build against the libraries the app depends on. It imports and calls helper types with unclear short names (d_2, c_2, i_2, k0_2 from butterknife.internal, c and h2) that probably do not match anything in the ButterKnife runtime or in androidx.annotation. The invitation screen's fields and its nine click handlers should be bound through the real ButterKnife runtime and the standard androidx annotations. Behaviour must stay the same: the same views, the same error descriptions, the same click target and the same unbind semantics.

Right now the InVitationActivity_ViewBinding constructor fills six fields on the activity: topbar, textBannerView, tvNormalNum, tvTechNum, tvMoney and ivTop. Each is filled with d_2.f(source, id, description, Type.class). It then looks up nine clickable views with d_2.e(source, id, "method 'click'") and stores each one in a view field. On each it sets an anonymous c_2 whose doClick forwards to target.click(p0). Both constructors carry @k0_2 and unbind carries @i_2. The argument shapes match the ButterKnife runtime's required-view helpers, its debouncing click listener and the usual UiThread and CallSuper annotations one-to-one. The names don't, so the imports probably don't resolve and the module won't compile.

The mapping follows from the call shapes. A lookup that takes a class literal becomes Utils.findRequiredViewAsType. A plain lookup that returns a View becomes Utils.findRequiredView. An abstract listener whose hook is doClick(View) is DebouncingOnClickListener. On the annotations, ButterKnife puts @UiThread on the binding constructors and @CallSuper on unbind, which fits where k0_2 and i_2 sit. I'll swap the imports to butterknife.internal.Utils, butterknife.internal.DebouncingOnClickListener, androidx.annotation.UiThread and androidx.annotation.CallSuper. The id arguments, description strings and field assignments stay exactly as they are.

I'm not adding small shim classes under the odd names to make the code compile. That would keep an unclear parallel API and duplicate library code that might drift from the real behaviour. I'm also not rewriting the class with findViewById or another binding approach. The activity's fields and click(View) method are shaped for ButterKnife, and any other approach is a much wider change than fixing the references.

On edge cases: the required lookups throw when a view is missing, and they put the description string in the message. So keeping strings like "field 'topbar'" and "method 'click'" verbatim keeps the failure messages useful. DebouncingOnClickListener drops a second click that arrives before the first has finished posting. That's probably what c_2 did, so rapid taps on the withdraw view, for example, still reach click at most once per debounce window. The unbind body already throws "Bindings already cleared." on a second call and clears the listeners. It needs nothing except the new annotation. The R.id references here already use the normal R class.

This isn't limited to one file. The WithDrawActivity and IncomActivity bindings use the same names. WithDrawActivity also calls d_2.c, which maps to Utils.castView, and it references R.id_2, which should become R.id. A ShopMoneyBagActivity binding is also being written against the real runtime. I still need to search the rest of the module for any leftover imports of d_2, c_2, i_2 or k0_2 so that nothing else breaks.

A test should pin down behaviour rather than spelling. It can inflate the invitation layout, construct the binding against it, and check that all six fields are non-null and of the expected types. It should perform a click on each of the nine views and confirm that target.click receives that exact view. Then it should call unbind once and check that the fields are null and the listeners are detached. A second unbind must throw IllegalStateException with "Bindings already cleared." Finally, a layout that is missing one required id should fail with a message containing the matching description string.